The shape-fill controller no longer builds, because the shared controller base class now declares its layout metadata (container, stub, root, layout resource, title and layout index) as Kotlin properties rather than getter functions. It needs to match, and the values it reports must stay the same.

ShapeFillController still overrides getContainerId, getStubId, getLayoutIndex, getTitleRes, getLayoutRes and getRootId as functions. With the base class now exposing these as properties, those overrides no longer match anything. I'll turn each one into an `override val` of type Int with a getter, keeping the same values: ll_ctl_layout, ctl_shape, 25, graft_btn_ctl_shape, graft_ctl_sticker and ctl_shape_stub. consumeTouch3 stays a function, since it takes an event.

I'm using a `get()` body rather than a stored value, even though every value here is a constant. That keeps the old behaviour of being evaluated on each access, and it matches what the sibling controllers are doing. MoreController's title depends on mutable state, so a stored value would be wrong there. Any calls elsewhere to the old getter functions, or to setter-style calls on the base, probably need a look too. A test should confirm that this controller still inflates graft_ctl_sticker into the ctl_shape stub, shows the shape title, and uses layout index 25.